NIRankEventImpl lazily fills in a shared static array of listener types. Under concurrent use, another thread can pick up that array before it is completely filled, so it sees null entries or a missing NIRankEventListener type. Every thread should always see either no array or a fully built one.

At present the initialization block assigns a new array directly to the static listenerTypes field. It then writes NIRankEventListener.class into slot 0 and copies the parent's listener types in after it. Because the field is published before it is filled, a thread that probably checks for null elsewhere can see a non-null array whose slots are still empty. The field is also a plain static, so without volatile there is no happens-before edge, and a reader might see a partially written array or stale contents even after the writer has finished.

My fix is to build the array in a local variable, fill it completely, and assign it to listenerTypes as the last step. I also make the field volatile so that publication carries the filled contents along with it. Synchronizing the whole method would also work, but it adds locking on every call. Racing initializers stay harmless, because each one builds an identical array and the last write wins. The callers that read listenerTypes and check it for null still need a look, to confirm they read the field only once. A test should hammer getListenerTypes from many threads and assert that no element is ever null and that the first one is NIRankEventListener.